On the newcirclegold paywall, flipping the plan switch should hide the monthly plan panel, show the yearly one and select plan 2. Turning it off should bring the monthly panel back and hide the yearly one. The switch listener still refers to generic default/checked views that the paywall's view holder does not provide, so the toggle cannot drive the real month and year panels.

Today CircleGoldCheckedChangeListener reads buttonView.isChecked(). When the switch is on, it hides circle.binding.defaultLayout, shows checkedLayout and sets selectedPlan to 2. When it is off, it does the reverse and drops selectedPlan back to 1, but only if it was 2. After that the plan text is refreshed. The binding for this paywall exposes monthRl and yearRl as RelativeLayouts and has no defaultLayout or checkedLayout. The listener therefore has to point at those two panels: monthRl plays the "default" role and yearRl the "checked" role. I am keeping the visibility logic and the plan rules exactly as they are and renaming only the targets. I will also update the class Javadoc so it describes the month/year swap rather than the old names.

One edge case matters. When the switch turns off, any selectedPlan other than 2, such as a lifetime choice, must stay untouched. I am also leaving the redundant isChecked read alone. Any other code that still uses the old binding names probably needs the same rename, so I will check CircleGoldNew. A test should toggle the switch both ways and assert the visibility of each panel, selectedPlan going to 2, falling back from 2 to 1, other values being preserved, and the text refreshing.